Our tests never check the "客服" (customer service) entry in the title bar of the doctor's consultation detail screen or the case consultation order screen. If it stopped opening the customer service dialog, nothing would catch it. Users rely on it to reach support from these screens, so each screen needs a check that tapping it brings the dialog up.

In ConsultationJobsTest the detail-screen walkthrough checks that the patient's name and request appear, and then goes straight to the countdown text in ConsultationDetailsViewModel and the accept button. It never touches the title bar's right menu. CaseConsultationJobsTest has the same gap on CaseConsultationOrderActivity: it checks tvDesc and tvOrderNo, then taps tvAction3.

I'll add the check inside the existing flows rather than in separate tests, because both screens are already built and filled with data at that point. In the detail screen I tap R.id.tvRightMenu. In the order screen the title bar uses R.id.mTitleRightText instead, so each test needs the id its own layout uses. After the tap I call AppTest.shown with CustomerServiceDialog, which asserts the dialog is actually displayed. Then I dismiss it so the later steps still act on the activity. Checking that the dialog appears, not just that the tap happened, is the point of the test. Both files need to import CustomerServiceDialog.